NamedPriceAdapter, which turns a NamedPrice (a name and a formatted price) into JSON and back, is still written against a project-local adapter layer: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext and a lower-case Adapters.nullableStringAdapter. The sibling response adapters are moving onto the Apollo runtime's own adapter API, and this one has to move with them. Otherwise it no longer fits the interface the rest of the code expects, and the adapters stop sharing one consistent contract. Behaviour must not change: the same two optional fields, the same field order, the same null handling.

Today NamedPriceAdapter implements JsonAdapter2. Its fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 fills name and index 1 fills priceFormatted, each through Adapters.nullableStringAdapter. Any other index returns a NamedPrice built from whatever was read, so a field that never arrives stays null. toJson always writes "name" and then "priceFormatted", null or not. None of this needs to change. The problem is only that the types it depends on are the local ones, while the neighbouring adapters (PriceDurationAdapter, IdOnlyAdapter2, ServiceItemAdapter4) now implement Apollo's Adapter directly.

I am porting the signatures, not rewriting the logic. The class implements com.apollographql.apollo.api.Adapter. fromJson and toJson take JsonReader, JsonWriter and CustomScalarAdapters from the Apollo API packages. The field reads and writes go through Adapters.NullableStringAdapter, the capitalized name in the Apollo Adapters class. The Apollo reader and writer throw IOException, so both methods declare throws java.io.IOException. I considered keeping the old names by wrapping the Apollo types in thin local ones, but that would keep the very layer the sibling adapters are leaving. A direct port keeps every adapter on one contract.

The method names here are already fromJson and toJson, so unlike PriceDurationAdapter and IdOnlyAdapter2 there is no read/write renaming. The getClass() null checks on the arguments, the switch with its default placed between the two cases, and the RESPONSE_NAMES listOf all stay as they are. The edge cases are unchanged: an unknown or missing name ends the read early, and a JSON null becomes a Java null. Whoever calls NamedPriceAdapter.INSTANCE through the old interface probably needs a look, along with the other adapters still on JsonAdapter2.

A test should pin down the round trip. Both fields present should read back equal. Each field absent should leave it null. An explicit JSON null should give null. Writing should always emit name before priceFormatted, including when values are null. A compile check should confirm that the class satisfies Adapter's signatures.